The Retrofit client class in the api package is called ApiClient2. The name says nothing about what the class is for, and the "2" suggests a leftover second copy. The class should be renamed so its name says it is the content API client. Every test that sets its baseUrl should keep working the same way after the rename, as should the rest of the code that uses it.

ApiClient2 holds a static baseUrl. It defaults to the system property "app.api.base_url", or failing that the CDN address, and must end in "/". It also caches a Retrofit instance in getClient, keyed on retrofitBaseUrl. The name gives a reader no idea what the class does. I'll rename the class and its private constructor to ContentApiClient and leave the fields and getClient exactly as they are, so the behavior doesn't change. I'm not adding a deprecated alias. Two classes would each hold their own static baseUrl, and tests that set one would silently stop affecting the other.

Many Robolectric tests import api.ApiClient2 and assign baseUrl. In setUp they point it at "http://localhost:1/" (EffectActivityTest uses "http://127.0.0.1:9/"), and in individual tests at the CDN address. EffectActivityTest also saves the value and restores it in tearDown. In DownloadActivityTest I update the import and both assignments. The other test files get the same treatment. The production callers probably reference the class too and still need a look. The existing tests already check the behavior, so a clean compile with passing tests is the check that matters here.